The native webview plugin mishandles its method-channel replies. showWebView already answers "success" as soon as the webview starts, but when WebViewActivity later finishes with RESULT_OK the plugin tries to answer the same call a second time. closeWebView never answers at all, so Dart code awaiting it hangs. A showWebView call with no arguments crashes while building its error message instead of returning INVALID_OPTIONS. Each call should get exactly one reply: showWebView once it starts, closeWebView once the view is closed, and a clean error for missing or non-map arguments.

In onMethodCall the showWebView branch keeps the call's Result in pendingResult, parses options, and on success calls startView and then result.success("success"). pendingResult is not cleared, though. When the activity returns with REQUEST_CODE_WEB_VIEW_ACTIVITY and RESULT_OK, onActivityResult calls pendingResult.success again with the "success" extra. That is a second reply on a Result that has already been answered, which the Flutter engine probably rejects. The INVALID_OPTIONS path calls call.arguments().toString(), so a null argument throws instead of producing the error reply. The closeWebView branch calls closeWebView() and never touches result.

I'm keeping the early "success" reply, because Dart callers probably rely on it and the class doc now says the plugin answers once the activity has started. So the fix goes the other way. After result.success I call clearResources, as the error path already does, which nulls pendingResult. In onActivityResult I only reply when resultCode is RESULT_OK and pendingResult is still non-null. The null check is what stops the duplicate reply. It also covers an activity result arriving after an error. Delaying the reply until onActivityResult would be the other obvious design, but it would change what showWebView resolves to, so I'm not doing it. For the message I use String.valueOf(call.arguments), which prints "null" and does not throw. closeWebView now answers with success(null). I'm also updating the field comment on pendingResult and the class doc to describe the new lifetime.

Tests should check several things. A showWebView call with map arguments gets exactly one "success" reply, and a later RESULT_OK activity result sends no further reply but is still claimed for its request code. A showWebView call with null arguments receives INVALID_OPTIONS instead of throwing. closeWebView completes with null. A non-OK result with nothing pending only clears state.